The seller scanner error factory hands callers a plain Fragment, even though what it builds is an error dialog. Callers that need to show the result as a dialog must cast or cannot use it. The factory should expose the dialog type directly, so the error can be shown as a dialog without workarounds.

SellerScannerFragmentFactory is a function object typed as () -> Fragment. Its invoke builds a SellerScannerErrorDialogFragment and returns it, so at the call site the type is widened to plain Fragment. Any consumer that wants to show it as a dialog, calling show with a FragmentManager for example, has to downcast. The cause is only the declared type. The object itself already is a dialog fragment, since SellerScannerErrorDialogFragment is probably a DialogFragment subclass. That needs a quick check before I narrow anything.

I'll narrow both the function supertype and invoke's return type to DialogFragment and swap the import. I'm not keeping Fragment and casting at each call site, because that spreads unchecked casts around. Narrowing is covariant for function return types, so existing () -> Fragment consumers still compile. Call sites that want the dialog type, probably other files, need updating to use it. A test should assert that invoke returns a DialogFragment carrying the provided arguments.